When the agent has signed in offline and opens the agent situation window, the agent's PIN is still sent to the server to be verified. With no network this cannot work, and the current test hides the problem: it switches to offline mode only after startup, opens the window directly, and keeps the test server running. The PIN should be checked against the local database when offline. A wrong PIN should be refused with the same "100602 : PIN agent incorrect" message the server gives, and the right PIN should load the account situation.

The offline test helper starts the app and then sets `vWD_W_MODE_OFFLINE` to 1 and `vWD_off_idAgent` to 7 directly, after the local rows have been inserted. `situationAgentHorsLigne` then opens `FEN_Situation_agent` with `WDUtilisateur.ouvrir` while the test server is still up. It picks the first account, enters PIN "1234" and clicks Charger. Any PIN verification that goes to the server is answered by the test server, so the test passes without showing whether the offline path works without a network.

The cause is in `fWD_verifPinTous`. When its verify flag is set, it always asks the server. It does not consider offline mode, so an offline agent can never get past the PIN step. The fix belongs there. When verification is requested, offline mode is 1 and the identity type is "A", the agent's PIN is checked with `GWDCPCOL_OffLine.fWD_off_VerifPinAgent` on `gsPinAgent`. The procedure returns "" on success and "100602 : PIN agent incorrect" otherwise, so callers handle the result exactly as they handle a server refusal.

I could simply skip verification when offline, but then any PIN would pass. I could also add a separate check in each window, but that would spread the logic around when every caller already goes through this one procedure. Client and OTP PINs keep their current path; only the agent identity is handled locally. The "ANNULER" return for a window left without PINs is unchanged and still happens first.

The test has to reflect a real offline session. I set `W_MODE_OFFLINE` to "1" and `off_idAgent` to "7" through the sign-in settings with `ConnexionAgent.setSurcharges`, before `demarrer`. That way the app probably starts the way it does after an offline sign-in, instead of being switched to offline afterwards. The two direct assignments then go away. In the test itself I stop and clear `serveur` so that any server call fails visibly. I also reach the window the way a user does: the menu image `mWD_IMG_SansNom3`, then `mWD_BTN_Situation_agent` in the sliding menu, then `mWD_FEN_Situation_agent` from the project instance.

The test should pin down three things. The combo still lists account 5001 from the local operation account. Entering "4321" and clicking Charger produces exactly one dialog, "[info] 100602 : PIN agent incorrect". After clearing the dialogs, "1234" loads the situation table as before. That 1234 is the right PIN depends on how the helper seeds the agent's PIN in the local base, probably using the `gsW_mot_passe` key it reads; I still need to check that against `fWD_off_VerifPinAgent`.